The download manager class is called DownloadManager2. The name says nothing about what it downloads and reads like a leftover second draft. It should carry a name that says it manages rpk package downloads. All callers, including SimpleDownloader's host-rewriting client, must keep working exactly as before.

Today SimpleDownloader builds an OkHttpClient whose interceptor asks DownloadManager2.getInstance() for the direct host. It swaps that host into every request URL and leaves the rest of the request alone. RpkTypeDetector does the same thing. PackageLauncher calls getInstance, isValidCacheDir, download and shutdown on the manager. DownloadTask's class comment names it too. The only need is the misleading class name, which gets renamed to RpkDownloadManager. A wrapper or a deprecated alias under the old name would keep two names around, so every reference gets updated and no shim is left.

In this file that means the interceptor call and the Javadoc that names the manager. Behaviour stays identical: the same singleton, the same getDirectHost, the same 10-second timeouts. The manager's logging TAG string still reads "DownloadManager" and probably can stay. Other uses elsewhere, such as reflection, ProGuard rules or string-based lookups, still need a search. A test should check that a request through the client reaches the host RpkDownloadManager reports, with path and query unchanged.